The backup settings screen no longer lines up with the shared code it relies on. It reads the keep-count label from a table field other code does not use, takes the directory text from general app configuration instead of the backup directory setting, and calls an unclearly named string helper. Its click listener is built through an odd extra-argument constructor. The screen should build cleanly. Its summary should show the same keep-count list the picker saves an index into. The directory line should name the backup location and never show null.

Today the summary setup puts the stored period and count indexes straight into BackupCountTable arrays. The count label comes from BackupCountTable.fileCounts. The picker that saves "bkfilecounts" writes an index into BackupCountTable.counts and refreshes the same label from that array. If those two arrays differ, or one stops existing, the label shown on open can disagree with the one shown after a pick. So I read the count label from counts in both places. As the existing comment says, an out-of-range stored index still throws there, and I leave that behaviour alone here.

The directory line is formatted with AppConfig.APP_DIR, the general app folder, and then passed through org.apache.commons.lang3.d.a, a name that says nothing about what it does. I switch to AppConstants.backupDir so the text names the place backups go. I use StringUtils.defaultString so a null result becomes an empty string and the intent is readable. I still need to check that AppConstants.backupDir holds the path users expect to see, and that no other reference to AppConfig remains in this file.

The shared OnClick listener is built with a dummy (byte) 0 argument. I build it with just the activity, which means OnClick needs a one-argument constructor, and that constructor still needs a look. A test should open the screen with a stored count index and check that the label matches counts at that index. It should then pick a different row and check that the label and the saved preference agree. It should also check that the directory text is built from the backup directory setting.